When `isReple.mode()` can't read an asset image, it hands back whatever bitmap was loaded earlier. That can be an unrelated, stale image, or null if nothing was ever loaded. Callers should get null whenever the requested image can't be read, so they never show the wrong picture. The asset stream should also be closed after reading.

Right now `mode()` opens the asset into a local `InputStream` and decodes it into the static `mybitmap` field. If `open` throws an `IOException`, the catch block only prints the stack trace, so the method returns the old `mybitmap`. That value might come from an earlier `mode()` call, or from another path that writes the same field. The stream is also never closed. The fix is to set `mybitmap` to null in the catch and to open the stream in try-with-resources. I'm keeping the shared field rather than moving to a local variable, because other code probably reads `mybitmap` and I don't want to change that contract. The javadoc has to say "null when the image can't be read."

One edge case: `decodeStream` can return null for data it can't decode without throwing. That still gives null, which fits the new contract. The sibling copies of `isReple` need the same treatment. One of them has a content-resolver branch, and its network loaders should close their streams as well. A test should point `mode()` at a missing asset right after a successful load and check that it returns null, not the earlier bitmap.